The service-booking time-slot screen should compile against the standard AndroidX APIs and run like any other activity. Today it looks up its views through an unclear `R.ViewIds` holder. It also places its slot-list fragment with short calls (`p()`, `t()`, `j()`) that are not the normal `FragmentManager` methods. As a result, the screen cannot be built or exercised under a test. Riders need to be able to open the screen, see the day's free slots and pick one. The back arrow should still cancel.

Right now `initViews` finds the top bar, the navigation icon and the frame layout through `ViewIds.*`, imported as `R.ViewIds`. `onClick` compares against `ViewIds.iv_navigation`. The method that builds the bundle with `slotList` and `timeList` places the fragment through `getSupportFragmentManager().p().t(...).j()`. Where those short names come from is unclear, but they are not what androidx's `FragmentManager` and `FragmentTransaction` expose. The sibling `ConsentUpdateActivity` has the same `p()`/`b()`/`j()` pattern, so I am fixing that one alongside.

The fix is to switch every id reference to plain `R.id.*` and drop the `ViewIds` import. The fragment should go in with `beginTransaction().replace(R.id.timeslot_frame_layout, fragment).commit()`. I choose `replace` rather than `add` because the frame holds a single list, and `replace` gives the same result if the method runs again. Behaviour should otherwise stay as it is. The title is still set only when a `selected_date` extra is present, and the navigation icon still answers `RESULT_CANCELED` with an empty intent and finishes. Other screens probably still reference `ViewIds` or the short transaction calls, so I need to search the project for them.

A Robolectric test should seed `REApplication` with one taken slot and one free slot, then launch the activity. It should check that only the free slot appears in the `RecyclerView` under the frame layout. Tapping that slot should set result code 7 and a "time" extra of "02:30 PM". Because that result comes from the adapter path, I should confirm it against the adapter before relying on it.